The incognito story tab can crash or show a wrongly ordered tray. Seen statuses are rechecked and the tray is reordered on a background thread whenever the tab becomes visible, and on whatever thread delivers a model update. Meanwhile the adapter reads the same tray on the main thread. Separately, after the fragment's view is destroyed, an adapter tied to the old grid is still kept and reused. The tray should be read and reordered without races, and a recreated view should get a fresh adapter.

Today `setUserVisibleHint` launches a coroutine on `Dispatchers.IO` that calls `checkSeenStatusesAndReorderItems()` straight on the IO thread. Only the `StoryAdapterUpdater` is posted to the UI thread. The model-update callback does the same thing: it assigns `storyModel` and reorders on the calling thread before posting the UI work. The adapter reads the tray on the main thread, so a reorder can change the list while the adapter is iterating or binding it. That can give inconsistent ordering or errors. I will move the `storyModel` assignment and the reorder into the `runOnUiThread` blocks, so every write to the tray happens on the same thread as every read. The visible-hint path still starts from the IO coroutine, but all its work now runs in one UI block: reorder, then run the updater directly if an adapter exists. Confining everything to one thread is simpler than adding locks or handing the adapter a copied list. The reorder probably costs little for a single tray, but that is worth checking.

Second problem: `adapter` survives `onDestroyView`, so after the view is recreated the existing-adapter branch may update an adapter bound to a dead grid. I will clear it in `onDestroyView`, so the next tray builds an adapter for the new view. The `adapter != null` guard then correctly skips updates until one exists.

Tests should check that a model delivered off the main thread ends up reordered and bound on the main thread. They should also check that after the view is destroyed and recreated, the next tray creates a new adapter rather than reusing the old one.